The autocomplete preview composable no longer compiles. Its sample data still uses the old names: rowName and rowSubName on AutoCompleteRow, a canEnhanceSearchEntry flag, autoCompleteEvent and autoCompleteRowEntity on the recent-search sample, and a lowercase trivial handler. The model and handler APIs have since been renamed or changed. The preview needs to match the current API again so the module builds and designers and developers can render the autocomplete screen in the IDE with realistic sample rows and a recent search entry.

The preview for SolrAutoCompleteUI builds a state with a few AutoCompleteRowEntity samples, one recent-search sample, and a Redfin-themed render. It passes SolrAutoCompleteUiHandler.trivial so nothing needs a live view model. All of this is written against older shapes. AutoCompleteRow took rowName, rowSubName and, for the condo sample, canEnhanceSearchEntry. The recent search took autoCompleteEvent, and the AutoCompleteRowClick event took autoCompleteRowEntity. Since no other code file changes alongside this one, the models and handler probably already use the new names, and the preview is simply stale.

The fix is to follow the current API rather than keep the old names working. For the rows, that means name and subName. For the recent search, the parameter is recentSearchEntity, whose value is still an AutoCompleteRowClick event, now taking rowEntity. The handler reference becomes Trivial, which is probably now an object or a capitalised property. I still need to check how the handler is declared. The condo sample loses canEnhanceSearchEntry entirely. That looks like the flag is gone from AutoCompleteRow rather than renamed, but I should confirm there is no replacement parameter the sample ought to set. If one exists, the preview would stop showing the enhanced-entry styling. The empty AutoCompleteRow() inside the recent search still relies on defaults, and the keys, search strings and drawables stay as they are.

There is no real runtime behaviour to test here. The check is that the module compiles and that the preview renders in the IDE with both named rows, the recent search, and the condo row. I should also search for any other previews or fixtures that still use the old parameter names.